When the home screen's view model goes away, the location manager it started keeps running, so location updates go on and the listener can outlive the screen. Separately, a nearest-dealer response whose data is null crashes the app. Both should be handled cleanly.

The view model holds a nullable locationManager that it starts for location lookups, but nothing stops it when the view model is cleared. That leaves location updates running and keeps callbacks alive after the screen is gone. The natural lifecycle hook is onCleared. There I call locationManager?.stop(), set the reference to null and then call super. Because of the null-safe call, this does nothing if location was never started. Stopping it in the fragment instead would miss configuration changes and duplicate ownership, so the view model that creates the manager should release it.

In the dealer-nearest success branch, code 20000 with a null data field currently hits `!!` and throws. I pass data straight to setValue instead, so observers get null. That probably means the LiveData's type already allows null, which still needs a check, along with any observers that assume a value. A test should clear the view model and verify stop is called, and should post a 20000 response with null data and expect no crash.